The image-loading options use different names for the same settings: target size, loading placeholder and failure placeholder are spelled one way in some callers and another way in others. I want one consistent set of names that every caller, including the LBS group profile settings screen, uses. Placeholders and sizing must behave exactly as before.

In the group profile settings fragment, the logo setup builds a LoadOptions. It sizes it from the contact_item_size dimension and uses default_logo_group for both the loading and failure placeholders. It then calls groupImage.loadImage with a null listener. The problem is naming, not behaviour. This spot uses setSize, imageOnFail and imageOnLoading. Another view uses setRequestSize, failImageRes and loadingImageRes for the same concepts. Its listener callbacks are onLoadingFailed and onLoadingComplete.

I'm settling on setTargetSize, failResId and loadingResId, plus onLoadFailed and onLoadComplete for listeners. I considered keeping the old names as deprecated aliases. I'm not doing that, because it would leave two spellings in the code, which is what this cleanup is meant to remove. So every caller and every listener override has to be updated together, and the rest probably still needs a look. In this file only the names change. The values stay the same and both placeholders stay identical, and since the listener is null there are no callbacks to rename here. A test should confirm the group logo still requests contact_item_size in both dimensions and shows default_logo_group while loading and on failure.